The free-insurance test in AdsTest types a hard-coded verification code, "6285", after requesting one. It only passes if the backend always accepts that fixed value. The test should use the code actually sent to the entered phone number, so it checks the real SMS verification flow.

Right now the test picks a city, taps insurance_btn_getcode, and waits for the toast "手机验证码获取成功，请注意查收". Then it types the literal "6285" into insurance_edit_code. That only works because the fake backend accepts one fixed code. It proves nothing about whether a code was sent to the right number, or whether the app submits what the server expects. I want the stubbed routes in CarServiceRoutes to generate a code, "send" it, and check it on submission. For that I'll have them record each outgoing text message in a list, SMS, as pairs of phone number and message body.

The test then takes the most recent entry. It asserts the recipient is "13812345678", the number typed earlier. It strips non-digits from the body to get the code. Taking the last entry matters because earlier tests may have left messages in the list. Probably the list should also be cleared between tests. The route's code check needs a look, so that a wrong code would fail. The rest of the test stays as is: tapping insurance_btn_getfreeinsurance should still produce the "领取成功" dialog.